CourseListActivity still casts the return button's view to ImageView only to attach a click listener. The cast does nothing, keeps an otherwise unused import, and adds lint noise. The activity should register the listener on the plain view with no behaviour change, matching the cleanup elsewhere.

In initView, CourseListActivity casts the result of findViewById(R.id.returnBtn) to ImageView and then calls setOnClickListener(this). That method belongs to View, so the cast adds nothing. It also forces the file to import android.widget.ImageView, and that import appears to serve only this line. Dropping it matches the neighbouring calls for searchImg_layout and screening_layout, which already work on the plain view. Other activities are getting the same cleanup of redundant casts (View casts on findViewById, the AppInfo cast, the Gson list cast), so I am keeping this one consistent with them.

I drop the cast and the ImageView import. The TextView cast on titleView stays, because setText needs it. A side benefit is that the call no longer depends on returnBtn being an ImageView in the layout. No behaviour changes, so there is nothing new to test beyond a build and a quick check that the return button still triggers onClick.